The play/pause icon mapping refers to the player's playback state through an opaque type, `p.a.u`, so a reader can't tell what it is. It should use the player library's readable playback-state type, matching the other icon mappers, without changing which icon appears for any state.

Today PlayStateIconFunction implements Function over `u` and returns ic_bottom_bar_pause only when the state equals `u.PLAYING`. Every other state, null included, gets ic_bottom_bar_play. The logic is right, but the type name tells a reader nothing. The sibling mappers (PlayIconMapper, PlayPauseIconFunction) and the view-model setup are moving to snow.player types, such as PlaybackState and PlayerViewModel. This class has to move with them, or its generic signature won't match what the binding feeds it. The binding passes `playerHolder.getPlaybackState()` into Transformations.map with this function.

I am keeping the typed Function<PlaybackState, Integer> signature instead of copying the raw Object-cast style of the siblings. That keeps compile-time checking. The comparison stays a reference equality against the enum constant, so null still gives the play icon. A test should pin down that PLAYING maps to pause, while null and a couple of non-playing states map to play.